The 风景 wallpaper query on the wallpaper main page runs on a background thread. If the page's view is torn down before the query finishes, the result still arrives and touches Glide and views that no longer exist. A query still in flight when the view goes away should deliver nothing.

Right now the query in WallpaperMainFragment subscribes with an Observer whose onSubscribe is empty. It runs on the io scheduler and observes on the main thread. Nothing holds the Disposable, so onNext still fires after the fragment's view is destroyed and reaches into the binding and Glide. I want to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, after calling super. This page has only one subscription, so a single Disposable field is enough, and I don't need a CompositeDisposable. OneMainFragment is getting the same treatment with a CompositeDisposable because it runs three queries.

There are two edge cases. The field may still be null if the view is destroyed before anything has subscribed, so I guard for that. Disposing a subscription that has already completed is harmless. If the view is recreated, the query probably runs again and overwrites the field. I should check whether an earlier subscription can still be live at that point. A test should destroy the view while the query is pending and check that no view or Glide work happens afterwards. The AppStartTest banner check covers the normal path, where three 风景 rows still produce a banner.